The Microsoft sign-in step in onboarding cannot be started from the Java authentication callback. Only the Kotlin suspend function exists, and Java has no way to run it in a coroutine. It also reads the new-user flag under a name that no longer matches the auth response. Microsoft sign-in should complete and reach success with the correct new-user status.

Right now msalAuthCoroutine is a suspend extension on OnboardingViewModel. It finishes by calling handleSignInSuccess with SignInProvider.MICROSOFT and the Firebase user, and takes isNewUser from authResponse.newUser. The response field is probably called isNewUser now, so that reference has to follow it. The Java MSAL callback that has the access token cannot call a suspend function directly. It needs a launchable block: a suspend (CoroutineScope) -> Unit it can build as MsalAuthCoroutine(viewModel, accessToken, null) and pass to a launch on the view model's scope.

I could have Java call a Kotlin launcher helper instead. But the SAML and password sign-up paths use the same shape, a class that stores its arguments and delegates invoke to the extension, with a Continuation argument that is ignored. Keeping that pattern lets the Java side launch them all the same way. The Java launcher still needs a look to confirm that it passes null for the completion argument.

A test should check that invoking the block runs msalAuthCoroutine with the given token. It should also check that handleSignInSuccess gets the MICROSOFT provider and the response's isNewUser value.